In the beauty panel presenter, a panel-item loading subscription stores its subscription in the presenter's shared disposable field. When it finishes or fails, it disposes whatever is in that field. If a newer load has replaced the field in the meantime, the older subscription's completion or error cancels the newer, still-running load, so panel items can go missing. Each subscription should release only itself on completion or error, and the shared field should still be updated as it is today.

Right now the anonymous Observer's onSubscribe assigns the incoming Disposable to BeautyPresenter.this.disposable. Both onError and onComplete then call disposeIfNeeded with that same field. The field belongs to the presenter and is not per-subscription. If this load path runs again before an earlier stream terminates, the field points at the latest subscription. The earlier stream's terminal callback then disposes the newer one instead of itself. That is the cause of the cancelled loads.

The smallest fix is to have the observer remember its own Disposable in a private field, assigned in onSubscribe next to the existing shared assignment, and pass that to disposeIfNeeded in onError and onComplete. I am keeping the write to BeautyPresenter.this.disposable, because other presenter code probably relies on it to cancel the in-flight load, for example on teardown. That code still needs a look. I am not switching to a CompositeDisposable or nulling the shared field on termination. Either would change behaviour elsewhere in the presenter, and the bug is only about which subscription the terminal callbacks release. The PatchProxy guards stay as they are. I also update the comment in onSubscribe to describe the two references.

A test should start two overlapping loads, let the first one complete or error, and assert that the second is not disposed and still delivers items through onNextItem. It should also check that a single load still releases its own subscription when it terminates.